Settings such as the server URL and game type are read and written through the account service, which mixes app configuration into account handling. These keys should live in a dedicated configuration store, and every caller, tests included, should use it, keeping behaviour otherwise unchanged.

Today the request classes (CheckoutRequest, PollGamesRequest, SubmitMoveRequest and the rest) read "ServerUrl" through ServiceLocator.getAccountService(), falling back to "http://localhost". HangmanClient.init writes "ServerUrl" and "GameType" there, and getGameType reads the game type back. The tests do the same: GamesPollTest and ChatRulesTest point "ServerUrl" at a closed port to force a failure (a NoConnection error in GamesPollTest, an error dialog in ChatRulesTest), then point it back at the test server, and GameServerRule.pointHere sets it too. Leaving these keys on the account service ties plain settings to account concerns. The locator already offers getConfigStore(), so each caller should switch to it rather than wrapping the account service.

This is a straight rename of the access path. Keys, defaults and the null default for "GameType" all stay as they are. If any code still writes "ServerUrl" through the account service, readers would silently fall back to the localhost default, so I have to change every reader and writer together and search the whole project for leftovers. In GamesPollTest the NoConnection check only passes if the URL set on the config store actually reaches the poll request. Restoring the real URL must then let poll() return the new game id.